Some methods in the analytics extensions gRPC service interface store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. Return the built values directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

The static helper in IAnalyticsExtensionsGrpcService builds a ConnectionItem from the entity. It sets host, port, the auth and SSL flags and the brief, which itself carries the connection name. It assigns the result to a local named connection and then returns that local on its own line. The variable adds nothing. It is never read again or changed, so this is the usual "immediately returned local" warning. The fix is to return the builder chain directly. The brief local stays, because it is passed into setConnectionBrief and naming it makes the nested build easier to read.

Other files carry the same pattern and get the same treatment. This is purely a refactor: the builder calls and their order stay exactly as they are. Existing tests that round-trip an entity through this helper and back through parseConnectionItemResponse should keep passing. If there are none, one checking that every field survives the round trip is worth having.